FeedbackHelper no longer compiles against the current StartBaseActivity. The activity's view model is now reached through a different accessor, and the start config only exposes the supply id through a getter. Feedback reports still need to carry the supply id and request their feedback URL through the activity's API, so the helper has to follow the new shape.

FeedbackHelper reads the supply id into the custom JSON as activity.viewModel.startConfig.supplyId, but only when the activity is a StartBaseActivity. Both branches of the feedback URL request, with and without a GCloud token, call context.viewModel.api.requestFeedbackUrl. The activity now holds its view model behind _viewModel, with the actual object on .instance. StartConfig gives the supply id through getSupplyId(), which is how other call sites already read it. So I update the three access points to _viewModel.instance, and the supply id read to getSupplyId().

I am not adding a wrapper accessor on the activity. Reaching the holder directly keeps this a mechanical rename, and the behaviour stays as it is. The StartBaseActivity type check still guards the supply id. The token-empty check still picks which requestFeedbackUrl overload runs, and the arguments are unchanged. A test should pin down that the custom JSON contains PROPERTY_SUPPLY_ID for a StartBaseActivity and leaves it out otherwise. It should also check that each overload is reached for an empty and a non-empty token.